UNANIMOUS and STRICT_UNANIMOUS authorization strategies currently pass a requirement whenever any handler votes yes, even if another votes no. That makes them behave like affirmative voting. Unanimous should mean no negative votes and at least one positive, so a single denial blocks access.

Right now applyStrategy treats UNANIMOUS_BASED and STRICT_UNANIMOUS_BASED as "hits > 0". With 2 hits and 1 miss, both satisfy the requirement. The javadoc on applyStrategy says as much ("UNANIMOUS passes"), and so do the enum comments. The resolver test encodes that behaviour too: the rows for 2/1 and 1/1 expect true in the UNANIMOUS and STRICT_UNANIMOUS columns. So the bug is in the code, the docs and the test together. I'll make both unanimous cases require misses == 0 and hits > 0, the same condition the strict-consensus-style branch already uses. Strict still breaks early when every handler abstained.

The test rows for 2/1 and 1/1 must flip those two columns to false. Nothing else changes: 1/0 still passes everywhere, and 0/1 and 0/0 still fail everywhere. I'll also fix the enum and method comments so they stop describing affirmative behaviour.